The MoEngage analytics helper has no events for the premium package screen, the toggle and its FAQ, or the entertainment section. Those screens are being instrumented across the analytics helpers. Without matching MoEngage events, their engagement is missing from MoEngage reporting and campaigns.

Right now MoEngageHelper offers one-line wrappers such as updateToggleAttributes. Each passes an event name and named pairs to the private track function. That function builds a HashMap and drops any value that is null or is a Context. I'm adding trackPremiumPackage with three params, trackToggle with two, trackToggleFaq, trackEntertainmentView and trackEntertainmentOpen in the same form. I'm keeping the existing pattern rather than adding a generic public track call, so call sites stay typed and stay consistent with FirebaseHelper. FirebaseHelper gets a parallel set of events at the same time, though its signatures differ. Its trackPremiumPackage takes four values and its trackToggleFaq takes two. Callers need to watch which arity they pass to each helper.

The first argument, context, is often a Context, and track filters it out. So events like trackEntertainmentOpen will probably send no attributes, only the event name. A test should check three things: each new function emits its exact event name, null values are omitted, and a Context argument never reaches the attribute map. Call sites in the screens still need wiring, and that needs a separate look.